The progress bar code imports the circular material drawable under an alias, IndeterminateProgressDrawable. The alias hides which drawable is used and sits oddly beside the horizontal one. Readers should see the real class name. Behaviour must not change.

In the non-horizontal branch, IndeterminateProgressBar builds its drawable through the alias IndeterminateProgressDrawable. That alias is really IndeterminateCircularProgressDrawable. The horizontal branch already uses IndeterminateHorizontalProgressDrawable by its own name. So a reader sees one explicit class and one generic-sounding name, and could think the generic one is a separate, shared drawable. I'll drop the alias, import the circular class directly and use it in the constructor call. setUseIntrinsicPadding(false) and setTint(tint) are untouched, so the bar should draw exactly as before.

CalretecProgressBarComponentView uses the same alias in its false branch, so it gets the same rename. EnvironmentProperty uses a similar alias, JsonName, for Gson's SerializedName, and I'll remove that too. I still need to search the project for other files that import these classes under aliases. No new behaviour needs a test. A successful compile, plus a quick look that the circular spinner still shows, should be enough.